The continuation class for the suspending JSON stream parse calls back into its owner through a method named `t`. That name says nothing, so stack traces, the class doc and this code are hard to follow. The parse entry point should have a descriptive name that callers and readers can recognise.

JsonParseContinuation keeps the working state of a suspended call between resumptions. On resume, invokeSuspend stores the incoming result and sets the sign bit of resultFlags to mark a resumption. It then re-enters owner.t with three null arguments and itself. Since `t` gives no hint that this is the stream-parsing routine, I want to rename it parseStream. That rename has to happen on the owner's declaration, and every caller elsewhere in the project probably needs updating too, which I still need to check.

Here I only update the re-entry call and the two comments that mention owner.t, so the docs match the code. The behaviour stays the same: the same null arguments, the same flag bit, the same return value. A rename keeps the public surface coherent. A wrapper or alias would leave the cryptic name in place alongside the new one. Any test should confirm that resuming the continuation still reaches the owner's parse method and returns its result.